In the CSJ ad wrappers, when a download becomes active, listeners can receive a download progress event before the download start event. Start should always reach the listener first on each active stretch, so that consumers tracking download state see a consistent sequence.

In the banner wrapper, onDownloadActive first forwards progress when totalBytes is greater than zero, and only after that checks isDownloading with compareAndSet(false, true) to send onDownloadStart. On the first active tick with a known total, the listener therefore sees progress and then start. Because pause and failure reset the flag, the same inversion happens again after every resume. A listener that initialises its state on start probably mishandles that leading progress event.

The fix is to put the start check ahead of the progress check and leave both conditions as they are. Gating progress on the flag would drop real progress events, and that is not wanted. The same inversion exists in the interstitial, express feed, native feed, splash and reward video wrappers, so they get the same reordering. Splash and reward use a different parameter order and test currentBytes rather than totalBytes, and those conditions stay as they are. A test should pin down that a first active callback with a positive total yields start then progress, that a zero-total callback yields only start, and that after a pause the next active callback again yields start before progress.